The view-data and chart-scroll tests each look up views by layout name by building their own resource-identifier query against the activity. That logic is copied between test classes and is easy to get subtly wrong. Tests should resolve named view ids through one shared, documented way.

Right now ViewDataActivityTest calls viewer.getResources().getIdentifier with the "id" type and the package name inline, once in chart(n) and again for each tv_ label. ChartScrollTest has its own private id(name) helper that does the same against analysis. The query is identical everywhere; only the activity differs. Since Recordings already holds the shared test plumbing (next, tap, touch, LABELS), a static id(Activity, String) belongs there. It takes the activity explicitly, so any test can use it. I'm not keeping a per-class private wrapper.

Behaviour must stay the same. The helper still returns getIdentifier's result, so an unknown name still gives 0, and findViewById then probably returns null, as before. ChartScrollTest drops its private id method and routes chart, type and the label loop through the helper. Other callers may exist and still need a look. The existing tests over all 40 channels, the labels, the sample counts and the keypad clicks act as the check that nothing changed.